The append-data helper lets callers set a column value under many interchangeable names (add, put, setValue, addField, addvalue, setfield). All of them do the same thing, and callers mix them freely, which makes the code hard to read and search. One name for setting a column value should be used everywhere.

Here `_adddata` fills an order line (ProductID, CodeTrapezi, Counter, Description, Price, Quantity) through `_add`. On the helper class, `_add` does nothing except forward to `_putvalue`, and the same holds for `_addvalue`, `_put`, `_setfield`, `addField`, `put` and `setValue`. I am removing those setter aliases from the class and calling `_putvalue` directly everywhere. That has to include the parag_t, parag_cancel_t and `_m_zero` callers in the other file, otherwise they stop compiling. The row aliases (`_reset`, `_append`, `newRecord`, `insertRecord`, `begin`, `save`) stay as they are, so `_adddata._reset()` and `_append()` are untouched here.

Since each alias returned `_putvalue(_column,_value)`, calling it directly should give identical behaviour, including column name casing and the object values. CodeTrapezi and Counter both still get `_pelatescode`; I leave that as it is. Other callers of the removed names probably exist in files I have not touched yet, and those still need a look. A build that compiles, plus a check that the appended rows hold the same column values as before, would pin this down.